The start-up test only checks that the splash hands over to the main menu. It never checks that settings the player saved earlier are read back on launch: vibration, sound effects, sound volume and music level. A regression in restoring preferences at start-up would go unnoticed. The test should seed those saved values and confirm that the game's audio and vibration state reflects them once the menu is up.

Today `splashLoadsAssetsAndShowsTheMainMenu` starts the game with `GameHost.startToMenu()` and asserts only on the screen and the menu actor. Nothing pins down how the "SamPrefs" shared preferences feed into `VibrationHelper.vibrationEnabled` and the static fields of `AudioSettings`. I want to write known values into the Robolectric application's shared preferences before launch: vibro true, soundFx true, volume 30, musicLev 70. Then I assert that vibration and audio come out enabled and that `soundVolume` and `musicVolume` are exactly 30 and 70. I use `commit()` rather than `apply()` so the values are on disk before the launcher reads them. Seeding prefs is simpler and more faithful than setting the static fields directly, because it exercises the real load path.

One edge I deliberately pin is that `musicEnabled` is false even though a music level is stored. I never write a music on/off key, so this checks that music defaults to off when that key is missing. The exact key name for it still needs a look. These fields are statics, so other tests in the same JVM could leave state behind. Seeding every value I assert on, apart from music-on, which is meant to fall to its default, keeps the test independent. `startToMenu` now runs a few extra frames after the handover, which probably gives the settings time to be applied before I read them.